The Stone actor's layer-texture update keeps a throwaway TextureRegion local and an import used for nothing else. It belongs to a wider tidy-up of the candy actors that aims for clearer, more consistent names and less boilerplate, without changing how anything looks or behaves.

In Stone's update branch, when the stone still has layers left, the code looks up the region named "stone" plus the layer count through AtlasManager.findGameRegion. It stores that in a local TextureRegion and then wraps it in a new TextureRegionDrawable passed to setDrawable. The local is used once and only adds noise. It is also the only reason the TextureRegion import exists, as far as I can tell. I am inlining the lookup into the TextureRegionDrawable constructor and dropping the import. PuddingMachine gets the same treatment, where baseRegion is now assigned directly.

Behaviour must not change. The same region name is looked up at the same point, and a fresh drawable is still built each time. I need to confirm nothing else in Stone refers to TextureRegion before removing the import; the compiler will catch it if something does. No new test is needed. The existing checks that a stone's drawable moves through its layer textures should still pass untouched.